In the update check, the variable holding the moment the Pgyer check begins is a mutable `var` with the one-letter name `t`. That makes the elapsed-time calculations hard to read and suggests it gets reassigned. It should be an immutable value with a descriptive name, and behaviour must not change.

Before calling `Pgyer.info`, the updater reads `System.currentTimeMillis()` into `var t`. Both the success branch and the catch branch subtract it from the current time to fill the elapsed field of the result entry. Nothing in this block assigns `t` again. So the `var` only invites the question of whether it changes, and the single letter says nothing about what it holds. I am turning it into `val started` and renaming both subtraction sites to match. I am not moving the timing into a helper, because two uses do not justify one.

The same tidy-up goes through other files: `it` becomes `keys` in HolidayService, `dataUrl0` becomes `trimmed` in MediaStore, and `restoreAttempts` becomes `pauseKeysSent` in MediaPause. This is a pure rename, so the JSON keys, the message text and the fallback to `cachedInfo(ctx)` stay as they are. The only thing to verify is that nothing further down this function still refers to `t`, because a leftover use would fail to compile. No new test is needed beyond the existing update-check behaviour still passing.